Background sync params can't be handled by the shared session-worker code because they don't present the common session parameter contract. That means sync has to be special-cased. Sync work should plug into the generic background-task machinery the same way other session workers do, so failures and session lookup are handled uniformly.

SyncWorkerParams today is a plain Moshi data class. sessionId and lastFailureMessage are @JvmField properties, so nothing typed as the shared SessionWorkerParams interface can read them. The generic worker plumbing probably relies on that interface to resolve the session and to carry a failure message forward. It is also what a BackgroundTaskBody like the new SyncTaskBody will be parameterised against. I make the class implement SessionWorkerParams and turn those two fields into overrides. The other four fields stay @JvmField. They are not part of the interface, and keeping them as fields leaves their Java access unchanged.

The catch is Java interop. An overridden property can't be @JvmField, so Java callers switch from field access to getSessionId() and getLastFailureMessage(). The generated SyncWorkerParamsJsonAdapter has to use those getters when writing. Other Java call sites probably need the same review. The JSON names and field order don't change, so stored work data should still parse. A test should round-trip a SyncWorkerParams through the adapter, with and without lastFailureMessage, and check it is usable as SessionWorkerParams.